In the upload-completion code, the list that reorders finished images to match input order is named `careatePos`. That name is misspelled and misleading, since the variable holds images rather than positions. It should be renamed to say what it holds, with no change in behavior, so the code is easier to read.

When uploads complete, the code calls mUploaderManager.onComplete(). It then walks mImageUploadInfo in input order. For each entry it scans mCompleteImage for a Topic.Image whose filePath matches the completion URL, ignoring case. Each match is appended to a local list, and that list is handed to mImageUploadListener.onSuccess. The local list is called careatePos, which looks like a typo of "create" plus "positions". It actually holds the images arranged in upload order, so anyone reading it expects indices and gets images.

The fix is a pure rename to orderedImages, which describes the contents. The variable is local, so only its declaration, the add call and the onSuccess argument change. The initial capacity, the matching loop, the null check on filePath, the break on first match and the skipping of unmatched files all stay as they are. Since nothing in behavior moves, no new test is needed. Any existing check that onSuccess receives images in input order should still pass unchanged.